The roaming screen runs two lookups: the list of roaming countries and the prices for a chosen country. Both show the progress bar while they run, hide it when they finish, fail or are cancelled, and report failures through the app's usual error handling. That behaviour is written out twice, once per lookup, so the copies can drift apart and each new lookup would need another copy. Both lookups should share one definition of it, and each should only say what happens on success.

In RoamingActivity, startCountryOperation builds an anonymous SimpleOperationListener. It shows mProgressBar in commandStarted and hides it in commandCompleted, commandFailed and commandCancelled. commandFailed also passes the command to OperationExceptionHandler. The mPriceListener field is a second anonymous SimpleOperationListener with the same commandStarted and commandCancelled and its own commandFailed. The only real differences are in commandCompleted: the country one shows a chooser dialog and the price one calls showPrices with the PriceByCountryOperation's price list.

I plan a private abstract inner class, extending SimpleOperationListener, that holds commandStarted, commandFailed and commandCancelled. Both call sites then subclass it and override only commandCompleted. I keep mPriceListener's existing commandFailed and commandCancelled bodies and move them into the new class. I need to check that its commandFailed matches the country listener's OperationExceptionHandler call. If it does not, the country lookup's failure handling changes, and I have to pick one deliberately. A non-static inner class is the simplest choice because it reaches mProgressBar and RoamingActivity.this directly, so I don't need to pass the bar in. I'm not moving this into a shared base listener in another package because the behaviour depends on this activity's progress bar. Each commandCompleted still hides the bar itself, since the base class leaves completion to subclasses.

Elsewhere, DataProductGridActivity and ProductDetailsActivity drop empty onOrderFailed overrides. That is probably a similar cleanup in a different listener type, and I still need to check that their interface allows it. A test should confirm that both lookups show the bar on start and hide it on completion, failure and cancellation, and that a failed country lookup still reaches the error handler.